The questions model calls its reactive operators through short, unclear names such as a, b, c, h, j and k, on Observable, Single, Maybe, Completable and BehaviorRelay alike. It also calls a Kotlin collection helper the same way. Nobody can tell what a chain does without tracing receiver types, and the class probably does not build against the public RxJava 2 and RxRelay APIs. I want every call to use the library's real operator names. Behaviour must not change: question listing, anonymous toggling, sending, liking, deleting and loading more should work exactly as they do now.

Right now QuestionsModel builds every stream from calls like settingsRepo.observeState().k(...).j(), BehaviorRelay.a(), Single.b(() -> ...) and .c(false). The same letter means different things depending on the receiver. On an Observable, c takes a default value. On a Maybe, it turns into a Single with a fallback. On a Completable, it swallows errors. The method still has to be read off the receiver type and the lambda's shape. So renaming only works if I follow each chain's type step by step. A global search-and-replace of letters would not work.

Here is how the mapping goes. On Observable, k with a function returning a stream is switchMap, and h is map. A bare j() is distinctUntilChanged, and c(default) is first(default). A bare k() is firstElement, and g is flatMapSingle. On Single, b producing an Observable is flatMapObservable, and f with an authorization converter is to. a with a function is flatMap, c with a side effect is doOnSuccess, and e is map. On Maybe, e is map, c(value) is toSingle, a(Single.just(...)) is switchIfEmpty, d is flatMapCompletable and c with a method reference is flatMapSingle. On Completable, b(scheduler) is subscribeOn and b(action) is doOnComplete. A trailing c() is ignoreElement or onErrorComplete, depending on what precedes it. Among the static calls, Observable.a with two sources and a combiner is combineLatest, and Single.a with three sources and a zipper is zip. Single.b with a callable is fromCallable, and Functions.a() is identity. On the relay, BehaviorRelay.a() is create and b() is getValue. The Kotlin call kotlin.collections.k.d is CollectionsKt.any.

The blocking lookups inside observeQuestions need extra care. They read the like count, the answer and the attendee synchronously with a(), b() and b(). Each is a plain blocking read of one value, so blockingGet is the name for all three, even though the letters differed.

Semantics must not drift. observeRefreshing still computes !(b1 && b2) && b3: (true, true, true) gives false and (false, true, true) gives true. sendQuestion still takes the anonymous flag from the first settings emission, defaulting to false. It stamps the question one millisecond after the latest existing question, or uses the current time when there is none. After saving it still requests a sync. deleteQuestion and likeQuestion still complete normally on error. refresh still toggles the relay's current value. The existing comment says the constructor seeds that relay, so getValue should not see it empty. observeCurrentItems keeps falling back to a QuestionInfo with a null profile when watchById yields nothing.

The same rename is needed wherever this pattern appears. QuestionsPresenter uses disposables.add, subscribeOn, observeOn, subscribe and PublishRelay.create, and its Logger2 import moves to a logging package. ScheduleInteractor uses createDefault and create relays, CollectionsKt and a DateUtils2 import. SessionDataSource still refers to io.reactivex.l and o, which are really Observable and ObservableSource. The interface in QuestionsContract probably needs a look too, so that its return types line up.

Tests should pin down the behaviour rather than the names. They should cover the observeRefreshing truth table and the sendQuestion timestamp, both with and without a previous question. deleteQuestion and likeQuestion should complete when the repository errors. observeLoading should become false once either tooltip flag is stored. observeQuestions should emit the offset row plus one item per question and suppress duplicate lists. Each refresh call should flip the anonymous flag once.